Imports in the account, cast and registration screens have drifted apart. Different files pull a logger from `util` or `utils`, a JSON helper from `app.util2` or `common`, and an event dispatcher from `event` or `bus`. Some events posted by one part of the app probably never reach subscribers listening elsewhere. In the registration screen, that includes the event that is supposed to close the screen. Every file should use the one logger in `app.util`, the one `JsonUtils` in `app.common`, and the default greenrobot EventBus. The event codes and payloads must stay exactly as they are today.

U6RegisterActivity posts coded events through EventDispatcher.getInstance(), imported from the event package. When the user submits, it posts a StringCodedValue with code 1095 holding the JSON of refreshUiBean. It does this before any email check, so an empty or invalid email still produces that event, and the submit then ends without a progress dialog. The exit dialog's confirm button posts 1064. The comment says this activity's own onTypeEvent handles 1064 and finishes. The close text posts 1087 and finishes. The back key does the same, unless exitDialog is showing, in which case it consumes the key and does nothing. When inviteInfo is present but ACCESS_FINE_LOCATION is missing, the activity disconnects the TV and posts 1064.

The root problem is that "the event dispatcher" is not one thing. Sibling files import EventDispatcher from bus instead of event. Loggers and JSON helpers are also split across util, utils, app.util, app.util2, common and app.common. If subscribers such as onTypeEvent register on one bus while publishers post on another, the events are probably dropped silently. That would leave this screen open after the 1064 post. I still need to check how BaseActivity registers subscribers and how onTypeEvent is annotated.

I could keep one of the two EventDispatcher singletons and point every import at it. That would keep a thin wrapper whose only job is to forward to a single instance. Posting directly to EventBus.getDefault() removes that layer and makes the subscriber side unambiguous. For Logger and JsonUtils, I am choosing app.util and app.common because other classes in this package family already import from there. Every posted code and payload type stays identical: 1095 as a StringCodedValue, and 1064 and 1087 as IntegerCodedValue. The early post of 1095, the back-key guard on exitDialog, and the permission branch keep their current logic.

This cannot be done file by file in isolation. AccountApi, LoginEachOtherHandler, U6MusicActivity and U6VideoPlayActivity need the same import swap. Otherwise codes like 1069, 1085, 3003, 12002 and 12003 would still travel on the old buses. Call sites must also match the surviving classes' APIs. For example, Logger.info is used in AccountApi, and JsonUtils has methods that still need checking. The old dispatcher classes can probably go once nothing imports them, but I want a project-wide search first.

A test should pin down the following behaviour. Confirming the exit dialog posts 1064 and the activity finishes. The close text and the back key each post 1087 and finish, and the back key does nothing while exitDialog is showing. Submitting with an invalid email still emits 1095 with the serialized bean and shows no progress dialog. The missing-location-permission path with inviteInfo set disconnects and finishes the activity through 1064.